The order tab can become visible before its view has been built, for example when it is the starting page. The visibility-triggered load of the first page then runs too early. A logged-in user should still get the first page of orders in that case.

When the tab becomes visible and the user is logged in, the visibility callback always calls getDataList("", true). That callback checks getUserVisibleHint() and is probably setUserVisibleHint. It can run before onCreateView, before init_view has set up the list state. The load then probably works against an orderData that is still null. The result is lost, or the call fails. Only the next time the tab is shown, once the view exists, does a load reliably happen.

I use orderData == null as the sign that the view is not ready yet, though I still need to confirm it is only set in init_view or onCreateView. When it is null, I set a flag instead of loading. At the end of onCreateView, after init_view and init_event, I clear the flag and make the same first-page call. I prefer this to loading from onResume or onActivityCreated, because it keeps the existing rule of reloading each time the tab is shown. It also fires at most once for the early case. The not-logged-in branch stays as it is. A test should make the fragment visible before its view exists, then check that exactly one first-page load happens after onCreateView. A later visibility change should still reload as it does now.